The workout plans are each identified by a bare integer written into their own builder: 1 for beginners, 2 for first 10 km, 3 for half marathon, 4 for marathon. Code that needs to refer to a particular plan has to repeat those magic numbers. The plan identities should be named and shared from a single place, so they stay consistent and readable.

PlanForBeginners builds its Plan with `.id(1)`. Its siblings First10km, HalfMarathon and Marathon use 2, 3 and 4. The comment above the builder says the id, together with the workouts map, defines the plan. So these numbers are probably stored or compared elsewhere, and anything else that selects a plan would have to hard-code the same literals. That duplication is fragile. A typo silently points at the wrong plan.

I'll refer to a shared definition, WorkoutPlans, in the Plan package: FOR_BEGINNERS here, FIRST_10, HALF_MARATHON and MARATHON in the other plans. Each plan file then needs only the new import. The numeric values must stay exactly 1 through 4, because saved progress probably depends on them. I still need to check other call sites that compare plan ids against literals and switch them over. I also need to confirm that the builder's id parameter type accepts the new definition. A test should assert that each plan's id equals its WorkoutPlans entry, that those entries keep the values 1 to 4, and that no two plans share an id.